Logger2 calls the file-logging library through short, unclear names such as h2.e_2, h2.a_2.a_3, w2.a_2.b, x2.c, z2.a_2 and v2.a_2, with one-letter builder methods. Nobody can tell what each call configures, and the code does not build against the library's published API. Logger2 should use the library's real, readable API and keep its current behaviour. That means the same tag, level, thread info and stack depth, the same file path and size limit for backup and cleaning, console output only in the debug environment, and info and error logging as before.

Today the constructor builds a global configuration through h2.a_2.a_3 with calls u, v, s, q and p, passing Integer.MIN_VALUE, the tag "ZenveTia-XLog" and the number 3. It then builds a file printer through w2.a_2.b(debugTag) with d, a, c and b. Those calls take a z2.a_2 built from filePath, an x2.c built from maxFileSize, and a FileSizeFilter built from the same maxFileSize. Finally it hands everything to e_2.d. In the debug environment it also passes a v2.a_2(true). The two logging methods call e_2.b and e_2.c. The names say nothing, so I have to read them by their arguments and by the nearby Chinese comments.

My reading of each call is this. u is the log level and v is the tag, as the comments say. s turns on thread info and q(3) sets stack trace depth 3. p builds the config. In the file printer, d sets a file name generator that always returns filePath. a sets a backup strategy keyed on file size. c sets the clean strategy, and b builds. v2.a_2(true) is the Android console printer, e_2.d is init, and e_2.b and e_2.c are info and error. So I map these onto the library's public API: LogConfiguration.Builder with logLevel, tag, enableThreadInfo, enableStackTrace(3) and build. Then FilePrinter.Builder with ChangelessFileNameGenerator, FileSizeBackupStrategy and cleanStrategy. Then XLog.init with AndroidPrinter(true) only in the debug branch, and XLog.i and XLog.e for logging. I am renaming, not redesigning. The branch on HttpUrls.isDebugEnv(), the values and the argument order all stay the same. The robust PatchProxy guards in both logging methods stay untouched.

FileSizeFilter has to change with this. It implements the unclear y2.a_2 and overrides a(File). To be accepted by cleanStrategy it must implement CleanStrategy and override shouldClean(File), with the same body. Its rule stays strict: only an existing regular file longer than maxSize qualifies. The class comment and the debug-branch comment in Logger2 refer to the old names, so I update them to match.

Some things need care. Because of that strict comparison, the cleaning threshold and the FileSizeBackupStrategy threshold share maxFileSize but may differ at the exact boundary. I should check how the library's backup strategy compares before I claim they are equal. As the class comment notes, every construction calls XLog.init again. Rebuilding the mapping does not change that, so callers that create several Logger2 instances still overwrite the global setup. Any other uses of e_2 or the one-letter types elsewhere probably need the same treatment, and that still needs a look.

Tests should check that the built configuration carries the tag "ZenveTia-XLog", the level Integer.MIN_VALUE, thread info on and stack depth 3. They should check that the console printer appears only when isDebugEnv() is true. They should check that the info method logs at info level and the error method at error level. For FileSizeFilter with maxSize 1024, shouldClean must return false for a 1024-byte file and true for a 1025-byte file.